Simplifying a logical expression that has one boolean literal operand gives the wrong constant. When the literal decides the result on its own, the simplified expression comes out as the opposite literal, which flips query semantics. The simplified result must match what evaluating the expression would give.

The simplification reads each side as a boxed Boolean when it is a BooleanLiteral. In each branch of isOr(), one literal value passes the other operand through, and the other value collapses the whole expression to a constant. That constant is currently the negation of the deciding literal. The OR branch passes through on true and returns TRUE on false. The AND branch returns FALSE on true and passes through on false. An absorbing operand must yield its own value, not its opposite. So in each branch the collapsing literal should return itself: FALSE where a false literal decides, TRUE where a true literal decides. I keep the pass-through cases and the final return of this as they are, and only correct the constants.

I also want to check how isOr() is defined. In each branch, which literal value passes through and which collapses looks like the other operator's, so that mapping still needs a look before I rely on it. Tests should cover both sides, left and right, each with TRUE and FALSE, for both operators. They should also check that when neither side is a literal, the original node comes back unchanged.